The location worker sets up its location listener only on the first run and never again. If that first registration fails or stops delivering, for example because permission arrives later, no later run can recover it and locations stop being saved. Every run should leave exactly one working listener in place.

Right now doWork creates a LocationListenerImpl and calls requestLocation only when the static locationListener is null. Each run is a new worker, so the static field is what ties them together. Once it is set, every later run skips registration and returns Result.retry(). So if the first requestLocation had no effect, perhaps because permission was missing or the provider was off, every retry simply returns without doing anything. A retry could fix that only by registering the listener again.

I could keep the null check and add an "is it really registered" flag, but nothing in this class tracks that reliably. Instead, each run calls removeLocationUpdates(applicationContext), builds a fresh listener and requests again. That way we never stack up listeners on the main looper. On the first run the field is still null, so I need to confirm removeLocationUpdates handles a null listener. I also need to check whether it clears the field. The companion comment and the inline comment should say that each run replaces the listener. A test should run doWork twice and check that only one listener stays registered. It should also check that a run after a failed first request registers a listener.